Credential expiry times arrive as UTC timestamps ending in a literal 'Z', but they are read as if they were in the device's local time zone. On devices not set to UTC, tokens look expired too early or too late. Expiry should be read as UTC.

Right now the companion's parseDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Z is quoted, so it is matched only as a literal character. It carries no offset. With no time zone set, the formatter falls back to the JVM default zone, and the parsed Date moves by the device's UTC offset. The expiry check then compares that shifted Date with the current time, so a user east or west of UTC refreshes too soon or keeps using a token the server has already rejected.

The smallest fix is to set the formatter's timeZone to UTC when I create it. I could unquote the Z or use an X pattern so the offset gets parsed. That would change which strings parse at all, and a failed parse makes a credential count as expired. Keeping the pattern keeps that behaviour as it is. The formatter is shared and not thread-safe, which is true today too. A test should parse a fixed value such as "2024-01-01T00:00:00Z" under a non-UTC default zone and check the epoch millis.